The popup code that reads candle data and dates from a KLineBean, and the contrast chart's time label, cast every list element by hand to CandleLine.CandleLineBean or String. The casts add noise and hide the element types. They should go, so that the element type comes from the list itself and the compiler checks it. Behaviour must not change.

In HistoricalTimeSharingPop I fetch the candle bean and the date string in two places: in the handler-posted runnable, which first checks that currentPosition is within getCandleLineDataList().size(), and in the position-change path, which sits inside a try/catch that swallows any exception. Both places cast the results of getCandleLineDataList().get(currentPosition) and getDates().get(currentPosition). The casts are there probably because these getters used to return raw or loosely typed lists. Once KLineBean exposes typed lists of CandleLine.CandleLineBean and String, the casts are redundant and I can drop them. The same goes for the datas list in ContrastChartFragment's line callback. I prefer typed getters over keeping the casts because a wrong element type then fails at compile time, not as a ClassCastException at runtime.

The bounds check and the catch-all stay as they are, so out-of-range positions behave the same. I still need to check the other callers of these getters in case they rely on raw types. There is no new behaviour to test. A compile and a check that the popup still shows the right candle and date for a given position are enough.